The grid adapter still gets the screen width from the old `ViewUtil` helper in `com.baidu.android.benben.utils`. The rest of the app is moving to the consolidated screen helper, so this adapter should use that one too. The cell-width calculation must not change.

The constructor of `CommonGridAdapter` reads the screen width through `ViewUtil.getScreenWidth(context)`. It then takes the `grid_h_padding` dimension and the `grid_column` integer from resources to size each cell. The only problem is the dependency: the screen-measurement helpers are being consolidated into `ScreenUtils` under `com.baidu.android.benben.util`. Other classes, such as `DateTypeAdapter`, `Regist2Activity` and `PhotoSelector`, are switching to `ScreenUtils.getScreenWidth` and `getScreenHeight` at the same time. If this file keeps importing `ViewUtil`, it ties the code to the old package and blocks removing it.

The fix is to change the import and call `ScreenUtils.getScreenWidth(context)` with the same argument. I am not rewriting how the width is measured here, because a shared helper should stay the single source for it. I assume `ScreenUtils.getScreenWidth` returns the same value as the old call, but I should check that. A test should confirm that the computed column width stays the same. The code comment gives (1080 − 48) / 3 = 344 px as the expected result on a 1080 px screen.